Disposing of a model in the engine breaks once any session has been swapped to disk. A swapped session has no model in memory, so the "model still in use" check fails. Removing an unrelated model should work, and removing the swapped session's own model should still be refused with the usual message naming the session.

Today `disposeModelo` walks `listaSesiones` and calls `s.getModelo().getAlias()` on each session. After `checkSwap` moves an idle session to disk, that session no longer holds its model, so `getModelo()` is probably null. The check then fails on that session instead of deciding anything. I can't simply skip such sessions, because then a model whose session sits in the swap could be disposed, leaving the session pointing at nothing on restore. So when the model is null I read the alias from the serialized copy: `Serializer(id).recuperaObjeto(getInfoSwap())` cast to `SesionCloned`, then `getAliasModelo()`. I also take the id from the map key rather than from the session.

Because the swap thread runs `checkSwap` while `getSesion` may be restoring, I make both `synchronized`. I make the thread's fields `volatile` and `FactoriaMotor.getMotor` `synchronized`. The test adds a second model, swaps a session, disposes the other model, expects the session's own model to be refused with "[id] esta asociada", and cleans up.